The app's theme values are split across several differently named composition locals. MenuItemContent still reads its close-icon tint and its "remove download" label colour through ThemeLocals.LocalColors. Every screen should read colours from one shared theme local. That way, theme changes recolour things the same way everywhere and nothing depends on the older lookup.

In MenuItemContent, two branches get their colour by consuming ThemeLocals.LocalColors and casting the result to ThemeValues. The close icon takes colors.onSurface and wraps it in a TintColorFilter. The "remove download" label takes colors.error, and it is the only label here that is not 0L. Other components are being moved onto ThemeLocals.localTheme, which also returns ThemeValues with colors.onSurface, colors.error and typography. This file should point at that same local so every reader shares one source.

The cast and the field accesses already match ThemeValues, so only the key being consumed changes. The surrounding calls stay as they are, including the 262138 default mask and the spring config. Because the read still goes through consume, a theme change should still recompose these groups. Once no caller is left, I should check whether LocalColors can be removed or has to stay for other files. A test should pin down two things: the close icon is tinted with the onSurface of the provided theme, and the remove label uses its error colour.